The manage module's activities bind their view model through a separately maintained `VariableIds.ID_MAIN` constant, not the data-binding variable id that the layouts actually declare. That risks the view model silently not being bound. Every activity here should bind to the generated data-binding id for its view model variable.

Today `DeviceSceneActivity.initVariableId()` returns `VariableIds.ID_MAIN`, a hand-kept constant in `com.daldaria.module_manage`. `BaseActivity` probably uses this id to set the view model on `ActDeviceSceneBinding`. A hand-written integer only works while it happens to equal the generated id for the layout's variable. If the layouts or the generated `BR` class change, the binding can quietly point at nothing. The compiler-generated `BR.viewModel` is what the layout really exposes, so returning it ties the id to the XML. Renaming a variable then fails at build time and does not break silently at runtime.

I'll make the same swap in every activity of this package that extends `BaseActivity`. That covers RemoteSet, StbOperator, DeviceSceneSetting, MatchStbDevice, DeviceControlSelect, BrandList, Province, ProvinceCity, MatchDevice and the air activities. In each one I replace the `VariableIds` import with `com.daldaria.module_manage.BR`. Each layout must declare a variable named exactly `viewModel`, and that still needs a look. Once nothing else references `VariableIds`, it can probably go. A test should inflate each activity and assert that its binding receives the view model.